Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown, so a reader has to remember what each number means. The onboarding retry dialog is one of these places. The calls should state their intent by name, so the code reads clearly, with no change in behaviour.

In the dialog's click handler, when the activity's binding is non-null, the code hides contentLayout with setVisibility(8). It then reads activity.binding again and, if that is non-null, shows innerLayout with setVisibility(0) before calling fetchData and dismissing the dialog. A comment beside these calls explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are already hard to read. The fix is to use the named View constants. They have the same values, so behaviour cannot change. This file needs an import of android.view.View. The existing cast is written as the fully qualified android.view.View, so I can keep it as it is.

I am leaving the double read of the binding alone, since that lies outside this cleanup. The same literal pattern appears in the fragments and adapters that handle fab visibility, the icon check and the category "more" button, so I am replacing those as well and adding the View import wherever a file lacks it. A test should only confirm that the hide, show, fetch and dismiss sequence is unchanged. After the change, the comment mapping 8 and 0 to the constants no longer adds anything.